The rotating log writer is supposed to cap its file at about 10 MiB. Each time it passes the limit, it closes and then reopens the same file for appending, so the file keeps growing without bound. Once the file is full it should start again from empty, so disk use stays capped.

Today `RotatingLogWriter` closes the stream once `bytesWritten` exceeds 10485760. The next write reopens the path. If the file exists, it opens a `FileOutputStream` in append mode and resets `bytesWritten` to 0. The counter and the file size therefore drift apart: every cycle adds another 10 MiB to the same file. The same reset happens when an existing log is opened at startup, so earlier content is never counted toward the limit.

I will make the reopen decision depend on the file's real size. If it exists and its length is at most 10485760, I append and seed `bytesWritten` with `dest.length()`, so the limit counts what is already there. If the file is larger, the existing-file branch is skipped. The fallback path then probably opens it without append, which truncates it; I still need to confirm that. The comments need updating to match.

The test should pin the new cycle:
- after ten 1 MiB chunks plus one byte, the writer is closed;
- the next write reopens it and leaves the file at length 0, while its chunk is still not written;
- a following 7-byte write gives a file of length 7.